The click handler in the GUI event listener checks for clicks outside the inventory window with a bare -999 and a comment explaining what it means. It should use the Bukkit API's named value for that case, so the intent is clear without a comment. Behaviour stays the same.

The click handler first returns early for clicks in the player's own bottom inventory. It then bails out when the slot is -999, when there is no current item, or when the current item is air. The -999 is a magic number, and only the comment above it says it means a click outside the window. Bukkit already exposes this value as InventoryView.OUTSIDE. Using that constant documents the intent in the code itself, so the comment can go. It also keeps the check tied to the API's own definition rather than a literal copied into our code. I import InventoryView and swap the literal in the same condition. I keep the null and AIR checks exactly as they are.

Nothing else in this method needs to change. Other places in the project that compare against -999 probably deserve the same treatment, and I still need to look for them. A test should confirm that an outside-window click, a null current item, and an air item all still return before any title matching happens. It should also confirm that normal top-inventory clicks still reach the title matching.